A solution step's connector line is drawn with its own simple vertical stroke. Its width is passed in by the caller, which makes it look different from the step line the quiz screens draw elsewhere. The connector should use that same step-line drawing, in the given colour and wider for a key step, so solution steps look the same across the app.

Right now DrawStepConnector is a class implementing (DrawScope) -> Unit. It ignores its step and strokes a single line down the row's start edge at half the given dp width, using a stroke that width. The quiz package already has ScoreRingDrawScope, which draws the step line when its kind is 2. Keeping a separate hand-rolled stroke means the two drifting apart. So I'm turning DrawStepConnector into a plain function with the same name so existing call sites keep compiling, suppressing FunctionName for the capitalised name. It returns ScoreRingDrawScope(step, kind, color.value.toLong()) cast to (DrawScope) -> Unit.

The cast is unchecked, so it needs suppressing. Whether ScoreRingDrawScope really is callable as that type still needs a look. The colour goes in as its raw packed value, not a Compose Color. Callers that passed a dp width now pass a kind instead, and they all need updating. They should pass 2, and I should confirm how ScoreRingDrawScope widens the line for a key step. A test should check that both key and ordinary steps draw on the start edge in the given colour, and that a key step's line is wider.